GameCanvas still depends on the Alcatel-specific CanvasPlus class. It imports it and casts itself to it whenever it looks up game actions, repaints or services repaints. On handsets without that vendor library the class cannot load or link, so the game fails to start. Key handling and screen refresh should use only the canvas the class already extends, so the game runs on any device that provides FullCanvas.

Right now GameCanvas extends FullCanvas but treats itself as com.alcatelonetouchx.CanvasPlus in several places. Key handling calls getGameAction through a CanvasPlus cast. The cases in the game loop that show the loading screen (screenState 198) call repaint and serviceRepaints through the cast before the blocking loadLevel. The end of the tick also repaints and services repaints through it. These methods probably all exist on the canvas hierarchy GameCanvas already inherits, so the casts add nothing except a hard link to a vendor class. If that class is missing, the casts fail verification, and if the runtime type ever differs the cast throws. The fix is to drop the import and call the inherited getGameAction, repaint and serviceRepaints directly. I don't want a wrapper or a reflective check for the Alcatel class, because nothing here needs behaviour specific to CanvasPlus.

The key mapping has to stay as it is: -6 and -7 still give gameAction 8, and other keys go through getGameAction. The loading screen must still be painted synchronously before loadLevel blocks, so keeping serviceRepaints right after repaint matters. The other files that reference CanvasPlus still need a look. A test should confirm the class loads without the Alcatel library, that arrow and soft keys map the same way as before, and that the loading screen shows before a level loads.